When a new master arrives, some settings read earlier (realtime grade count and similar models) keep returning stale values. The airport notice and blocking preferences also stay stale whenever the golf/wedding inquiry is hidden. Both must reflect the latest master immediately.

In MasterDO, the update clears only cacheDisableTimeSlotRange before rewriting the columns. Other getters such as getRealtime() probably parse lazily into their own cached fields (realtimeModel, enableReservationAfter, bookReturnTicketModel, realtimeSearchBoundModel, changeReservationModel). Once one of them has been read, a new master cannot change what it returns. I'll clear each of those caches alongside the existing one, following the same pattern and widening its comment. I still need to check whether any other lazily parsed field exists. The airport notice and users-blocking values are written to the "myPreference" SharedPreferences only inside the branch where the golf/wedding URL is set. When the inquiry is hidden, golfWeddingUrl becomes null and the notice settings are never written. I'll move that editor block after the if/else so it runs in both cases.

The test first reads driverVisibleGradeCount (3) so that the cache is populated. It then changes the grade count to 5 and sets isNoticeActive to true in the server data. It applies a master with the inquiry hidden and checks that golfWeddingUrl is null. Finally it checks that the grade count now reads 5 and that the preference isNoticeActive is true.